On a member's detail page, the "个人主页" tab is supposed to step to the member after the one being viewed. Today it always asks the server for the next member with a fixed value of 1, sent as a "sex" filter, so the result ignores which member is open. It should ask for the member after the current one. Separately, on the video tab the photo strip misbehaves: pressing LEFT on the first slot or RIGHT on the third can try to page through photos, even though the video tab has only one page. Both should behave predictably for remote-control users.

In `DetailInfoFragment`, clicking the personal-home tab calls `getNextMember(1)`. The method names its argument `sex` and passes it to `mTrueLovePlatform.getNextMember`, which posts it as a "sex" parameter. So every click sends the same constant, and the server has no way to know which member is on screen. The platform method already takes an `int pId`, so the cleaner fix is to treat the argument as a member id end to end. I rename the fragment's parameter to `pId`, pass `memberId` from the click handler, and change the platform to post it as "memberId" and update its doc comment. Hard-coding another value or keeping a sex filter would not describe "the next one after this member".

The key handler pages photos from `currentPage` and `totalPage`. LEFT on `pic1_layout`, while `details_personal_photo` is visible, decrements and reloads whenever `currentPage != 1`. RIGHT on `pic3_layout` increments whenever `currentPage != totalPage`. Neither check looks at `isVideo`. That flag is set elsewhere, and the page counters may still hold photo-mode values, so the video tab can end up calling `getUserPhotoList` and clearing its slots. I add `!isVideo` to both checks. In video mode, LEFT then falls through to the page-1 branch, which moves focus to contact. RIGHT falls to whatever its other branch does, which I still need to read to be sure it is sensible. I also update the LEFT comment.

The `OnKeyDown` is built with `TAG`. I switch it to `DetailInfoFragment.class.getSimpleName()` so the key listener is clearly keyed to this fragment. Whether `TAG` held something different here still needs a look.

Tests should open a recommended member's page and check that pressing the tab sends the current member's id as "memberId". They should also check that on the video tab, LEFT on slot 1 and RIGHT on slot 3 do not reload photos.